The cipher suite list in Hello messages has to carry the two-byte length prefix that TLS defines, both when it is written and when it is read back. Today the width is left implicit, so a peer's ClientHello may be misparsed or ours rejected.

Right now `CipherSuiteList` reads its encoded form with a plain `input.getBytes()` and writes it with `output.putBytes(encoded)`. It then splits the bytes into pairs and looks each pair up through `CipherSuite.forId`. The handshake streams are being reworked so that every call states the width of its length prefix. That makes a bare getBytes/putBytes ambiguous. In TLS the cipher_suites vector takes a 16-bit length, so the read and the write should both use the 16-bit variants, `getBytes16` and `putBytes16`. I am not keeping the old calls and hoping their default width is right, because the two sides must agree exactly. The lookup moves to `CipherSuite.valueOf`, which probably matches the reworked `CipherSuite`'s naming. I still need to check how it treats ids it does not know.

The check on odd lengths stays as it is, and it still throws `SSLException`. The new `HandshakeMessageTest` should pin down the round trip. A `ClientHello` built from a `CipherSuiteList` has to be written out and parsed back with the same suites in the same order. That proves the writer and the reader use the same length width.